When an addon list request fails on the search screen, whether the server can't be reached or it answers with an error status, the loading spinner keeps turning and the user gets no feedback. A null body also reaches the adapter. The spinner should stop on every outcome, and a failure should tell the user that loading went wrong.

Right now the Retrofit callback in Activity_Search has an empty onFailure, so a network error leaves the `loading` progress bar visible forever and the previous adapter in place. onResponse takes `response.body()` as is. For a non-2xx status that is null, and it goes straight into a new RVAdapter. The spinner is never hidden in either path. MainActivity has the same callback shape, so I'm fixing both the same way.

I'm treating a null body as a failure. onResponse hides `loading` first. If the body is null, it calls onFailure with an HttpException wrapping the response and returns, so no adapter is built. onFailure hides `loading` and shows a short "Load error" Toast. Routing through onFailure keeps one place for the user-facing message.

Tests should check that the spinner ends up INVISIBLE after a normal search load. They should also cover two failure cases, a refused connection and a 404, and check that each shows the "Load error" toast and leaves the spinner hidden.